When posts unfold downward below the post at the bottom of the list, that post jumps instead of staying where it stood. The offset measured before the data change is halved when it is applied, so the anchored post lands at the wrong distance. The measured or saved offset should be applied unchanged, so the reader keeps their place.

In the scroll-restore path, offsetPx is computed as (savedOffset or the controller's height) divided by two, so the halving hits both cases. When there is no saved offset, half the height is a sensible default position. When there is one, it is a real measurement, though. In the unfold-down case, beforeDataSet takes it as height minus the first visible view's bottom, for example 1000 minus 400 giving 600. Halving that to 300 puts the anchored post 300 px off its old spot. The fix is to move the division onto the fallback only. A saved offset goes to scrollToPositionWithOffset as is, and a missing one still uses unfoldedPostHeight / 2. I also need to fix both comments that describe the old halving.

A null offset (no view found) still falls back to half the height. The test should be a reverse LinearLayoutManager where post 7 sits at index 0 with bottom 400 in a 1000-high list. Posts 9 and 8 unfold ahead of it. The test expects a single scroll to position 2 with offset 600.